ViewEventHandler acts as a Firebase component factory, but it wires the heartbeat controller by hand. It pulls the context, app, heartbeat consumers, user agent and background executor out of the container itself, and it casts `target` to a qualifier type. That duplicates the library's own setup and breaks for any `kind` whose target is not that qualifier. The handler should hand back the heartbeat controller exactly as the library builds it. The PdfMoreMenuPopup item-click path for kind 3 should also invoke the popup's current selection callback.

Today `ViewEventHandler` implements a factory interface whose `i(container)` builds the controller directly. It passes the `Context`, the app's value, a provider set, a provider, and an executor obtained by casting `target` to a qualifier type and then casting the result to `Executor`. So the handler has to know the controller's constructor and the exact dependencies it wants, and it reuses `target`, which elsewhere is a popup or window chosen by `kind`. If the library changes those dependencies, this copy drifts. If `target` is the wrong type, the cast throws.

I'll make the class implement `ComponentFactory<Any?>` and delegate. `DefaultHeartBeatController.component().factory.create(container)` gives the controller exactly as the library registers it, including its own background-executor qualifier. That removes the need for `target` here and drops the `Context` and `Executor` imports. I could keep the hand-built call and only fix the cast, but that still mirrors library internals. Delegating keeps one source of truth. One cost is that `component()` builds a descriptor on every call. That is probably fine for a factory invoked once per container.

Separately, in the kind-3 click branch the popup's callback property is `onModeChanged`, not `onSelected`. I still need to confirm that against `PdfMoreMenuPopup`. The behaviour stays the same: if the callback is set, read the adapter item at `position` and pass it non-null. Whatever registers this handler as a component factory probably needs a look so it matches the new interface. A test should check that `create` returns a heartbeat controller for a real component container whatever `kind` and `target` are. A second test should check that clicking an item in a kind-3 handler calls the popup's callback with that item.